The feeds screen (FeedsFragment) and the attendees screen (AttendeesFragment) keep their endless-scroll pagination listener in a field named `scrollval`. The name says nothing about what the field holds, which makes the paging code harder to read and search. Both fields should get a clear, matching name, and behaviour must stay exactly the same.

In FeedsFragment the field `scrollval` holds an anonymous EndlessRecyclerViewScrollListener. It is built on `ll_manager`, its `onLoadMore(page, totalItemsCount)` logs the page and requests that page, and it is attached to `rv_feeds` with `addOnScrollListener`. AttendeesFragment has the same field name for the same job, built only when it is null. The name `scrollval` reads like a scroll value, not a listener object. I'm renaming it to `scrollListener` in both fragments so the paging code reads the same way in each.

This is a pure rename with no behaviour change. In FeedsFragment the uses are the declaration, the assignment and the `addOnScrollListener` call. Any other reference elsewhere in the file, such as a `resetState` call on refresh, also has to change or the build breaks. I'll search both files for every occurrence. Compiling is the real check here. Existing pagination behaviour, meaning each page is appended to the list, should stay as it is.